The reward-video controller's cooldown, ad-shown and fallback hooks are typed as plain Runnable, unlike the callback style used elsewhere in the project. Callers cannot pass the project's own callbacks to them directly. Make these hooks use that shared callback type, without changing when any hook fires.

RewardVideoController holds three optional hooks: cooldownCallback, showCallback and fallbackAction. Each is invoked with a null-safe run(), so each is a Runnable today. cooldownCallback fires in three places: when the load timeout passes before loadFinished, and in both early-return paths where the scan-video interval limit has not elapsed, right after the toast. showCallback fires from onAdShow after reportAdShow. fallbackAction runs just before loadVideoAd(null) in the path that may show the ext toast.

Since the field types are changing to the project's callback interface, every call site in this class has to move from run() to that interface's call(). The null-safe ?. stays, so unset hooks remain no-ops. The order around each hook stays as it is: the dismiss before the timeout cooldown, and the toast before the interval cooldown. The field declarations and setters also need retyping, and every caller that assigns these hooks, probably passing Runnable lambdas, still needs a look. A test should check that each hook fires exactly once on its path and never on the others.